The school picker can only browse a fixed set of schools, or take an address typed in by hand. Users want to pick a school directory and see the schools it lists, with a name they type narrowing the results. Each school should appear under its proper name, using the same language fallback the app already applies to a single school.

Right now the only place that turns a school's entry into a display name is `SchoolApi.name`. It fetches the entry with `entry(client)` and reads the `name` object. It picks the requested language, defaulting to "en", or else the first language given, and returns an empty string when there is no usable name. A directory listing returns many such entries at once, as a JSON array. Fetching each school's entry again just to name it would be wasteful, and copying the lookup would let the two drift apart.

So I'll pull the lookup out into a top-level `schoolName(entry, language)` that works on an entry already in hand. `SchoolApi.name` becomes a one-line delegation, so its behaviour shouldn't change. The new directory source can then name each listed entry directly. Tests should pin down four cases: the requested language is present, the requested language is missing so the first one is used, the name is absent or not an object so the result is empty, and the name value isn't a primitive so the result is also empty. The school list route also needs to carry the directory's address.